Several adapters and activities, MaterialCategoryAdapter2 among them, type their image-loading options field with an unclear class, c_2 from com.b.a.b. They should use the Universal Image Loader's named options type instead, so the fields are readable and tie clearly to the library API.

In MaterialCategoryAdapter2 the imageOptions field is declared with c_2, imported from com.b.a.b. The name tells a reader nothing, and the adapter hands the field to the image loader. The same pattern appears in MusicAllTagAdapter, EmojiSettingAdapter and EmojiSettingAdapter2, MaterialGridAdapter, MaterialHorizontalAdapter, SlidingThemeFilterAdapter, the Giphy adapters, MusicCategoryAdapter and MaterialActivity. Some of these import c_2 and some write it fully qualified. I'll switch them all to com.nostra13.universalimageloader.core.DisplayImageOptions and drop the old import.

Changing only the declaration is enough if whatever builds the options, probably a helper on VideoEditorApplication or similar, already returns DisplayImageOptions. I still need to check that, and also check the displayImage call sites that take this field. If the builder still returns c_2, assigning it to the field won't compile, so that code has to move too. There's no behaviour to test. The check is a clean compile, plus a quick look that thumbnails still load in the category list.